The network-watching branch of ContentLoader casts its argument to a project-local CallbackScope type. The Compose runtime actually invokes this lambda with its own disposable-effect scope, so the cast fails. That breaks connectivity tracking for loaded content. The lambda should accept the scope Compose really supplies.

ContentLoader is a Function1 that switches on a case id. In the default branch it treats the incoming obj as the effect scope: it casts obj to CallbackScope, null-checks it, and gets ConnectivityManager from the context. This branch is probably registered as the body of a DisposableEffect. If so, Compose passes in its own DisposableEffectScope, and the cast to CallbackScope would fail at runtime. The fix is to import androidx.compose.runtime.DisposableEffectScope and cast to that type. The Objects.requireNonNull check and the ConnectivityManager lookup stay as they are.

I could add an adapter or wrapper so CallbackScope keeps working. But that only keeps a second abstraction alive for no gain. Using the runtime type directly is simpler.

The rest of the branch probably registers a network callback and returns a disposable result, most likely through the scope's onDispose. That code and any other users of CallbackScope elsewhere in the project still need checking, and CallbackScope may then be unused. A test should run this lambda inside a real DisposableEffect and confirm three things: no ClassCastException is thrown, the callback gets registered, and it is unregistered when the effect leaves composition.